The tree test helper's methods for reading visible rows and finding a row by ID depend on iterating or streaming the tree's visible-row collection directly. That stops working when the collection no longer offers direct iteration or streaming. The helpers should keep returning the same comma-joined row texts and the same row lookup.

TreePage.rows() currently calls tc.virtualTree.stream(), maps each row to its nodeText and joins them with commas. It then calls a redundant toString() on a result that is already a String. row(id) loops over tc.virtualTree with an enhanced for loop. Both assume virtualTree is a Collection or Iterable. The type of virtualTree apparently no longer supports that, or support for it can't be relied on. What the helpers can depend on is toArray(). So I'll go through toArray() in both places, using Arrays.stream for rows() and a plain array loop for row(id). That needs the java.util.Arrays import, and I'll drop the stray toString().

A snapshot array also protects the helpers if the tree changes while a test reads it. The casts to Tree stay as they are, and so does the AssertionError "no row " + id when nothing matches. An empty tree should still give an empty string from rows(). Existing tests that use these helpers should pass unchanged, and that is the check.